Web pages opened from ad or jump links currently get the signed-in user's id added to their address whatever site they are on. Third-party pages such as advertisers' offers should open exactly as given. Only the app's own pages should receive the user id.

Today getAppendNewUri parses the address, inserting "//" if it needs to, and reads the userId query parameter. When that parameter is null, it inserts userId before any fragment, whatever the host is. So an outside advertiser's link ends up carrying our user's id. JumpUtils has the same problem for HTTP jumps, because webView(it) opens every address the same way. The fix is to add the id only when the user id is missing and the host is one of ours. I make that check against newUri, the address after any "//" insertion, so the host it looks at is the one actually parsed. I put the host test in WebConstants rather than in this file so that JumpUtils can share it.

Host matching probably compares hosts only, which is what we want: subpaths and query strings don't matter. Edge cases still to consider are addresses with no host, which already return unchanged earlier, and an address that already carries userId, which is left alone as before. A test should open an ad on a foreign host and check that the loaded URL is exactly the original, with no userId added. A second test should check that our own H5 pages still get the id.